The OrderActivity list test reads each screen's title by casting `findViewById(R.id.tv_title)` to TextView inline. Other Robolectric tests in the suite do the same. That repetition makes the assertions noisy and harder to scan. The title checks should read as simply as the cell checks already do, without changing what they verify.

In the OrderActivityTest test that opens the lists from MsgActivity, the settled list and the unsettled list each get their `tv_title` checked. The check is written out as a cast of `findViewById` to TextView, then `getText().toString()`, compared against "已支付订单" or "待支付订单". The row cells already go through a small `cell` helper, so the title lines are the odd ones out. The test suite is being tidied at the same time, for example with shorter imports and helpers in SplashActivityTest and WebActivityTest. The same title read probably appears in several test classes.

I'll call a shared static `text(activity, id)` on CardActivityTest rather than writing a private helper here. That gives one place for "the text of a view on an activity," and other test classes can reuse it. I still need to confirm that CardActivityTest exposes `text` as public static and returns the view's text as a string. The expected strings and the row-cell assertions stay the same, so the test should still pin down both list titles exactly as before.